The teenager-mode close-password screen refers to its views, layout, back icon and title string by raw numeric resource IDs. These numbers are unreadable, and they break silently as soon as resources are regenerated or reordered. The screen should name these resources symbolically, matching how its sibling screens are being cleaned up, so it stays correct and maintainable.

Right now TeenagerModeClosePasswordActivity hard-codes integer literals in several places. They appear in the @BindView annotations for the title TextView, the CodeEditText and the submit button. They also appear in getContentViewId, in the setLeftImage call on the title bar and in setTitle. Other spots in the same class already use symbolic references, such as R.color.black_1A1A1A, so the file mixes both styles. The literals are tied to one particular generated R class. If any resource is added or removed, these numbers can point at the wrong view or string with no compile error. That is the real problem.

I'll swap each literal for its named R constant: R.id entries matching the field names, R.layout.activity_teenager_mode_close_password, R.mipmap.icon_back, and R.string.teenager_mode_password_title. The behaviour shouldn't change. The one risk is picking a name that doesn't resolve to the same resource the number did. I still need to check that each name exists in the layout and values and matches what the number resolved to. The compile will catch missing names, but a wrong match shows only when the screen runs. So I'll check that the screen inflates, the back icon and title render, and the code entry and button bind correctly. The sibling TeenagerModeCloseActivity gets the same treatment with the same back icon, so the two stay consistent.